When a new object is saved in a form that is set to close after an insert, the form stays open. The form should decide between "inserted" and "updated" as it was before the commit, and then close after an insert. The job scheduler tests also need to keep passing, because the job form now closes itself once a job is saved.

BaseForm's doPostSaveProcessing calls doPostSaveChanges(isUpdating()) after the commit. At that point the new object is already persisted, so isUpdating() probably reports an update. The post-insert action, including close, then never runs. The fix in BaseForm records _wasUpdate into a field right after the save and has doPostSaveProcessing use it. The field is reset in the finally block, and the code falls back to isUpdating() when the field is unset. MasterDataFormsTest pins this down: a new Reference form in a FormDialog, with a close handler attached, must report closeFormAfterSave.

Once the insert path works, the job form probably closes after the job is saved. In this scheduler test the form runs without any container, so closing it may fail or behave oddly. I wrap the form in a FormDialog with Buttons.NONE, which gives it the same dialog it has in real use. I do this right after setObject and before the job is chosen. The same wrapping goes into the batch-download and category-hierarchy tests.